The tab setup, tab refresh, permission checks and polling code in the main activity has picked up clutter. It has casts that do nothing, single-use temporaries, tab indicators built into throwaway locals and then copied into fields, raw API-level and millisecond literals, and extra parentheses. This makes the code harder to read and to change safely. I want these spots tidied so the intent is obvious: API checks should read against named version codes, and the polling interval should use a named constant. Behaviour must stay exactly the same: the same tabs, the same refresh calls, the same permission paths and the same timer.

Several spots in the activity say more than they need to. The background loop that waits for the chat fragment casts `mTabsAdapter.getFragment(TAB_INDEX_CHAT)` to `ChatListFragmentV3` only to compare it to null. The tab-building code creates `ti2` through `ti5` as locals and then assigns them to `mMsgTabIndicator`, `mContactTabIndicator`, `mFindTabIndicator` and `mMeTabIndicator` a few lines later. The tab refresh switch stores the home, find and me fragments in temporaries such as `indexFragmentTmp` and uses each once. In the overlay permission check, a String is copied into `str` just to pass it to a reflective `invoke`. API checks compare `Build.VERSION.SDK_INT` against a bare 23, and the poll timer passes a bare 1000 as its tick interval.

None of this is a bug. The cost is readability. A reader has to confirm that each temporary is really used only once, and has to know that 23 means Marshmallow. I want to fix each spot in place and not restructure anything. A larger refactor, such as looping over a table of tab definitions, could also remove the indicator duplication. But it would reorder side effects around `initTabs()` and is more than this cleanup needs.

For the indicators, I build each one directly into its field and drop the later copy block. `ti1` is assigned without a declaration, so it is probably a field used elsewhere. I leave it alone and keep `mIndexTabIndicator = ti1`. Every field still receives the same object before `initTabs()` runs. In the refresh switch I inline the cast and call `reloadWebview(false)` on it directly, which matches how the contact case already calls `refreshContacts()`.

The edge cases are small but worth checking. Dropping the cast in the wait loop changes one thing: a wrongly typed fragment would no longer throw `ClassCastException` there. The null comparison itself is unchanged, and the chat index should always hold the chat fragment, so I accept that. Passing `o` straight to `invoke` is equivalent, because `invoke` takes Object varargs and `o` is already known to be a String. `Build.VERSION_CODES.M` equals 23, so both API checks keep their `>=` boundary. Removing the redundant parentheses around the `VERSION_CODES.O` condition leaves the choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` unchanged.

For the timer, I use `_1_SECOND` in `startPolling()`. That identifier needs a look before I rely on it. If it isn't already declared on the class, it has to be declared with the value 1000, and its type must match what the `TimeCount` constructor expects, so the countdown still ticks once per second. `POLL_TIME_OUT` stays as it is.

Since this is meant to change no behaviour, tests should pin down the observable results. After setup, each of the five indicator fields should be non-null and carry its drawable and string. Refreshing home, find or me should call `reloadWebview(false)` on the matching fragment, and refreshing contacts should call `refreshContacts()`. The polling timer should be created with a 1000 ms interval. On API 23 and above the runtime camera and overlay permission paths should run, while lower levels should use the direct checks. On O and above the dialog window type should be `TYPE_APPLICATION_OVERLAY`.